The search box in the action bar looks like a search field, but tapping it does nothing, so users have no way to reach the search page from there. Tapping it should open the search page. In the Xiang Wen (湘问) context, the same tap should open the complaint search instead of the normal result tabs, so that users land on the search that fits where they are.

Right now `ActionBarSearchComposable` only draws a rounded `Box` with a themed background and a `Text`. There is no click handling on it, so it is purely decorative. I want the tap to launch `SearchActivity` and pass along whether we are in Xiang Wen mode. `SearchActivity` is being changed alongside this to read a boolean extra "xiang_wen" and, when it is true, show a single "投诉" tab built from `SPIInstance.xiangWenService.getSearchFragment()`. That means the key I send has to match exactly, and I fill it from `isXiangWen`. I should confirm that `isXiangWen` is really in scope in this composable. I grab `LocalContext.current` at the top of the composable, because it cannot be read inside the click lambda.

I put `.clickable` after `.clip(RoundedCornerShape(16.dp))` so the ripple follows the rounded shape. A plain `Intent` keeps every existing call site as it is, with no new callback parameter. When `showSearchLogo` is false the function returns early, so nothing changes in that case. Several things still need a look: the imports for `clickable` and `LocalContext`, whether the common module may depend on the xhnsearch package, and whether the context is always an Activity (if not, `startActivity` needs a new-task flag). A test should check three things: a tap starts `SearchActivity`, "xiang_wen" mirrors `isXiangWen`, and the flag set to true yields only the complaint tab.